The home language button still reads the user's VIP state through the old login-user helper. Across the rest of the client, the token, utag, child and VIP fields now come from the token preferences store. Nothing else should depend on the old helper for these reads, so the button should use the same source as the home activity, the user-info sync and the child-info code. The visible behaviour must not change. A VIP state of exactly 1 hides the VIP label and makes a click post REFRESH. Any other value shows the label and makes a click post OPEN_VIP.

HomeLanguageButton asks LoginUserManager.getInstance(ZalneNiaApplication.getInstance()).getVipState() in three places. The first is at construction, which decides whether vipBtn is GONE or VISIBLE. The second is in onClick, where any state other than 1 posts OPEN_VIP on the EventBus and a state of 1 posts REFRESH. The third is in setVipLabel, which logs the state and then applies the same hide/show rule again. Elsewhere, callers such as NewHomeActivity, UserInfoHelper, DBUtils, ChildInfoHelper and ModelPhaseBannerView are switching to TokenPrefs.getInstance(...). UserInfoHelper now writes setVipState to TokenPrefs. If this view kept reading from LoginUserManager, it could fall out of step with where the value is written, or it would stop compiling if the old helper goes away.

The fix is a direct swap of the accessor: same getInstance(ZalneNiaApplication.getInstance()) call, same getVipState() getter, same comparisons against 1. I'm not caching the prefs instance in a field or routing the state through MessageEvent. The class comments state a contract: the state is read once at init and refreshed only when setVipLabel is called. Keeping per-call lookups preserves that timing exactly. The import changes from LoginUserManager to TokenPrefs. I should check that TokenPrefs exposes getVipState with the same int semantics, and that no other reference in this file uses the old helper.

The edge cases are the same as before. Unknown or default states, anything other than 1, count as non-VIP. A stale label stays until setVipLabel runs. A test should store a VIP state of 1 through TokenPrefs.setVipState, build the view, and expect vipBtn GONE and a REFRESH event on click. It should then set 0, call setVipLabel, and expect the label VISIBLE and OPEN_VIP on click.